Equality checks in the model classes still go through our own app.team.Preconditions helper. The codebase calls two forms of it, areEqual and equal. Equality should use the standard Kotlin runtime's null-tolerant comparison instead, so there is one consistent helper across the project. Behaviour must stay exactly the same, including for null fields.

In CollectionLinksEntity, equals compares six nullable fields one after another with Preconditions.areEqual: discordUrl, externalUrl, instagramUsername, mediumUsername, telegramUrl and twitterUsername. It returns false on the first mismatch. The class comment says any field may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual in kotlin.jvm.internal does exactly that, so I swap each call and replace the import. The order of checks stays the same.

I could keep a local wrapper, but many classes call this helper, some as areEqual and some as equal. Pointing them all at one standard function removes the duplication. The other edges, User, Login and similar classes get the same swap. Because Intrinsics.areEqual uses its first argument's equals, Source3 still behaves as before. I still need to check that the Kotlin stdlib is on the classpath for every module involved, and whether Preconditions has remaining callers. A test should cover equals with all six fields null, with one field null on each side, and with equal non-null values.